Every Robolectric screen test repeats the same server fixture. It holds an ApiServer field, starts it with Backend.start() before each test, stops it afterwards and clears AppConfig.serverUrl. This duplicated setup is easy to get wrong or forget in a new test. Tests should get a running stub backend, and a clean teardown, without copying that code into each class.

Right now BasePackTest, like AddrPickerTest, OrderListTest, StartTest and the others, declares a private ApiServer server. Its @Before method assigns Backend.start() to it, and its @After method calls server.stop() and nulls AppConfig.serverUrl. The test bodies then pass server to helpers, for example Screens.signIn(server, 0). The fixture is identical everywhere, so it belongs in one base class. Backend already exists and holds start() and waitFor(), so it can carry the lifecycle too. Each test class can then simply extend Backend. A JUnit rule is the other option, but every class would still need its own field declaration, and inheritance gets rid of the boilerplate entirely.

For this to work, Backend needs a server field visible to subclasses, probably protected. It also needs @Before and @After methods that do the same start, stop and serverUrl reset. The static start() and waitFor() calls still have to work for existing callers. After that I drop the now-unused imports of AppConfig, ApiServer, Before and After. Test behaviour should not change. Each test still gets a fresh server and leaves serverUrl null for the next test. I still need to check that no subclass declares its own setUp or tearDown that would shadow the inherited ones.